NewsListFragment calls fragment helpers through short, meaningless names, r() to get an inflater and m() to get a context. That makes the code hard to read. Those calls should use the standard, self-describing Fragment accessors, matching the cleanup going on across the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_news_list through r(). The item click callback passes NewsListFragment.this.m() to IncentUtils.openUrl, and a LinearLayoutManager is built from m(). By how they are used, r() returns a LayoutInflater and m() returns a Context. They match getLayoutInflater() and getContext(). The sibling fragments are moving to those names too, along with t() to getParentFragmentManager(), x() to getString(), z() to getViewLifecycleOwner() and l0() to dismiss(). I could leave thin wrappers in BaseFragment, but that keeps two names for one thing. Calling the standard methods directly is clearer.

Behaviour should not change. getContext() can still return null once the fragment is detached, just as m() presumably could. openUrl gets the same value it got before, so any null handling stays where it is. The LinearLayoutManager created here is never stored, and I leave that alone. No test is needed beyond checking that the list inflates and that an item click still opens its URL.